When a GIF is downloaded for saving or sharing, the app always shows "Can't create directory to save image." and then, a few seconds later, "File saved to … folder!", even when the download worked. When the download actually fails, the user is still told the file was saved, and sharing then tries to use a file that doesn't exist. The user should see one accurate message: success, or the real reason for failure.

Inside the background download task, the "Can't create directory" toast sits after the directory check rather than in an else branch, so it fires on every download. The delayed runnable in the completion path then always shows the "File saved" toast. Separately, urlForShareImage is set as soon as the filename is chosen. The share methods only test it for null, so an IOException during the download leaves it pointing at a missing or partial file. Showing a toast from the background thread is also probably unsafe.

I'll record a failure message in a field on the task instead of toasting in place. The directory case gets "Can't create directory to save image." in a proper else branch. The IOException case gets "Download failed." and also resets urlForShareImage to null so sharing no longer treats the file as present. The delayed runnable that dismisses the progress dialog then shows either the failure message, with a long duration, or the existing success text. That keeps all UI feedback in one place and keeps the 3000 ms delay. The outer catch of Exception e1 stays as it is; whether that path should also set a message needs a look. I'll update the comment on urlForShareImage to say it is cleared on failure. A test should check that a successful download produces only the success toast. It should also check that a failing stream produces "Download failed." and a null urlForShareImage, and that a directory that can't be created produces only the directory message.